The staff contact mapper no longer fits the staff model classes it converts between. The domain StaffMember and the stored StaffContact2 have both had fields renamed or reshaped. The name is now a first and last name, the level is now a role, and phone, photo and title-type fields have new names. The mapper still reads and writes the old fields. It needs to copy every field in both directions under the current names, and keep its existing behaviour for level strings and unparseable photo URLs. Until then, staff contacts cannot be stored or read back.

Today toData casts the incoming StaffContact to StaffMember and copies id, name, phone, email, position, department and the photo URL into a StaffContact2. It turns the level enum into a lowercase string such as "admin". toDomain does the reverse: it switches on the stored level string to pick a StaffContact.Level, and it wraps the stored photo string in a URL. A MalformedURLException leaves photoUrl null. The field names the mapper uses are the old ones. StaffMember now exposes firstName, lastName, role, phoneNumber and username. StaffContact2 exposes phoneNumber, lastName, jobTitle and imageUrl. The mapper has to be brought in line with both.

I keep the structure of both methods and only retarget the assignments. The stored name goes to and from firstName, and lastName pairs with lastName. Level goes to and from role, with the string table left as it is. phoneNumber pairs with phoneNumber. username pairs with the stored jobTitle, and the photo string pairs with imageUrl. The StaffMember photo field is still photoUrl, a URL, so the toString and new URL conversions stay. The other mappers in this package are being realigned with their models in the same way, so this follows that approach rather than redesigning the mapping. The ClassCastException for non-StaffMember contacts and the null-level handling stay as they are.

Edge cases carry over unchanged. A null role still gives a null level string. An unknown level string still gives a null role. A null or malformed imageUrl makes new URL throw MalformedURLException, which is caught, so photoUrl ends up null. A test should round-trip a fully populated StaffMember through toData and toDomain. It should check each pairing explicitly, especially firstName/name, lastName, and username/jobTitle, since mixing those up would not fail to compile. It should also cover a malformed or null imageUrl.